The welfare (task rewards) screen still relies on older duplicated helpers: a binding adapter base and a shared toast holder from the common library, plus older names for opening activities and filling adapters. Other screens are moving to one shared set of these utilities, so this screen should use the same base adapter, toast holder, activity-launching call and adapter-filling call as the rest of the app. Behaviour must not change: task taps open the same screens, reward claims show the same single reused short toast, and task lists fill as before.

The welfare fragment shows sign-in, daily and novice task lists. Tapping a task branches on task_id. "10" opens WalletActivity. The group "1", "2", "3", "6", "7", "8", "9", "11" logs an analytics label and then opens CategoryActivity. In the other list, "20" opens SafeActivity and "21" opens SetUpEditActivity. All of these go through ActivityNavigator.navigate. After a claim, two places decode a string with StringDecoder and show it through a single Toast kept in ToastHolder.toast. That Toast is created lazily with makeText, then its duration is set to LENGTH_SHORT and its text is reset before every show. The task lists reach taskAdapter and noviceTaskAdapter through setData, and BaseBindingAdapter comes from app.common.lib.base.

The problem is duplication. Other classes are moving to app.ui.base.BaseBindingAdapter, to app.util2.ToastUtils with its static toast field, and to ActivityNavigator.startActivity. This fragment still points at the old copies. While it does, the old helpers cannot be removed, and there are two separate static Toast holders, so one screen's message cannot replace another's. I am moving the fragment onto the shared names. The adapter calls become setItems, because that is probably what the shared base adapter calls its list setter. The navigation calls become startActivity with the same class arguments.

ToastUtils is also gaining a helper that does the whole create, set duration, set text, show sequence. I could collapse the two inline toast blocks into that helper. For now I am keeping the inline pattern and only renaming the holder, so the change stays a mechanical swap and matches the other callers. The existing guard stays as it is: the toast only shows when activity is non-null and the text is non-empty. Folding the blocks into the helper can come later.

There are a few points I need to check. First, startActivity must start the activity from the current top activity the same way navigate did, with no extra flags or transitions. Second, setItems on the shared base adapter must replace the list and notify, as setData did. If it appends instead, reloads on event 122 would duplicate rows. That event is posted after a claim, and this fragment handles it by reloading tasks, so it is a real path. Third, taskAdapter and noviceTaskAdapter must now extend the app.ui.base adapter, or setItems will not resolve. Finally, the Toast is now shared app-wide. A message from another screen can overwrite this one, and the Toast may have been created with another activity's context. The other callers already accept that, so it is consistent.

Everything else stays as it is. That covers the filtered list n passed to the adapter, the all() check that fires onText("11"), the saved "taskList" preference, showRewardAd for its case, and the novice card being made visible when the novice list is non-empty. The imports for ErrorEvent, AnalyticsHelper and the other helpers are untouched.

Tests should pin the behaviour down. Each task_id should launch the same activity as before: "10" WalletActivity, the grouped ids CategoryActivity, "20" SafeActivity, "21" SetUpEditActivity. Both claim paths should show one short toast with the decoded text and reuse the same ToastUtils.toast instance. An empty decoded string or a null activity should show nothing. Receiving event 122 twice should leave the task list the same length, not doubled. A non-empty novice list should fill the novice adapter and show cvNovice.